The test helper that brings the app up to its home shell can leave tests stuck behind a dialog. If the update offer is already present when the float ad appears, the helper dismisses the offer and never closes the ad, so tests that need the home shell start with an overlay in the way. Whichever of the two shows should be dismissed, so every test starts from a clear home screen.

Right now `home()` waits until the top window holds `btn_no`, `tv_content` or `home_ad_close`. It then takes only one path. If `btn_no` is there, it touches it and stops. Only when `btn_no` is absent does it look for `home_ad_close`, close the ad, and then check again for `btn_no`. The cause is that the ad can come up on the home's first refresh before the offer, and the offer window may already exist by the time the check runs. When both are present, the first branch wins and the ad stays open. The doc comment ("when it makes one; else past the float ad") carries the same either-or assumption.

Rather than nesting or adding another `else`, I'm using two independent checks in a fixed order. First close the float ad if `home_ad_close` is showing, then dismiss the offer if `btn_no` is showing. That covers ad only, offer only, both, and neither (only `tv_content`) without duplicate branches. The order matters because the ad sits on top and may cover the offer. I'll update the Javadoc to say each is dismissed when it shows. A test should check that `home()` returns a shell with neither overlay left, in both the signed-out and signed-in starts.